The empty-state view of EmptyRecyclerView stays out of sync with the data. It does not disappear when items are inserted into an empty adapter, and it is not evaluated when an adapter is first attached. The empty state should always match whether the list actually has items.

Today the adapterDataObserver re-checks visibility only in onChanged and onItemRangeRemoved, and its comment says outright that insertions leave visibility untouched. So if the list starts empty and the adapter calls notifyItemRangeInserted, the empty view stays on top of real items. Also, when the adapter is set, the observer is registered but nothing evaluates the current state. An adapter that already holds data, or that is empty from the start, gets no correct visibility until some later change or removal.

The fix is to call alignToEmptyStateIfNeeded from a new onItemRangeInserted override and once at the end of the adapter-setting method, after the null check and registration. The call runs even when the adapter is null, so that case needs alignToEmptyStateIfNeeded to cope with it, and I still need to check that. I am leaving move notifications alone because they don't change the item count. The outdated comment should be updated. Tests should cover inserting into an empty adapter, setting a populated adapter, setting an empty adapter, and setting null.